Several Robolectric tests wait for "the latest dialog is showing" and then click a button in it. When the app's answer comes late, that latest dialog can still be the loading dialog. The lookup then fails and the tests break intermittently. The tests should reliably wait for the dialog that actually holds the expected view.

Right now the tests in InvoiceActivityTest, BuyActivityTest and BuyPlusActivityTest wait until ShadowDialog.getLatestDialog() is non-null and showing. They then call findViewById on it for positiveButton. TreatmentFollowUpTest waits only for a non-null dialog before reading R.id.message. A loading dialog satisfies those conditions, so the following findViewById can return null. MallListActivityTest already checks for the view, but it does not check isShowing, and it repeats the same lambda three times.

I'll put one helper in Wait, next to until(). It polls until the latest dialog is non-null, showing, and contains the given view id, then returns that dialog. Returning the dialog lets callers click on it directly. Those tests then no longer need the ShadowDialog import. MallListActivityTest still reads getLatestDialog afterwards, so its import stays. Putting this in a shared place, rather than patching each lambda, keeps the condition the same everywhere. The tests should show that the button click lands on the answer dialog and not on the loader.